The id-keyed lambda class in app.ui.actions is used everywhere as a lazy factory: serializers, solver tables, remembered editor state, session holders. Its current name, TableProvider, implies it only supplies tables, which misleads readers. It should carry one consistent name across all call sites, with behaviour unchanged.

RecentStickersBean builds its serializer array in a static block. It wraps a TableProvider with id 6 in LazyKt.lazy under PUBLICATION mode. The class is one multi-purpose function object that switches on an integer id. Id 6 here, 1 in the editor's rememberSaveable factory, 7 and 8 for AppSession's holders, 18 to 25 in CubeTables. So "TableProvider" no longer fits. The class is being renamed to DrainContinuation. Probably the other ids, such as 12 to 17 in AlgorithmFactory, point to the same class too, but I still need to check that.

This is a pure rename, so every reference has to move together: the imports, each constructor call, and the doc comments in MoveTables and CubeTables that name the class. If any file is missed, the build fails. Each id must stay exactly as it is, because the id picks which branch runs. A test should check that RecentStickersBean's lazy serializer still resolves the same serializer, and that AppSession's statsHolder and historyHolder, backed by ids 8 and 7, still produce the same values.